The CategoryActivity fragment gets its CategoryViewModel through the activityViewModels() delegate, so the store, factory and creation extras are picked implicitly. Make each of those three sources explicit and supplied by the project's own helpers. The view model must stay shared with the host Activity's other fragments.

Today viewModel is declared with the activityViewModels() delegate, which quietly takes the host Activity's ViewModelStore, default factory and default CreationExtras. The KDoc already says the ViewModel comes from the Activity's store, factory and extras, but the code never names any of them. I want each source spelled out so it can be changed or checked in one place. The plan is a lazy block that takes the store from ViewModelStoreSupplier(this), the extras from CreationExtrasSupplier(this) and the factory from ViewModelFactorySupplier(this), then asks a ViewModelProvider for CategoryViewModel::class.java. Keeping it lazy, as the delegate was, avoids touching requireActivity() before the fragment is attached.

These three supplier classes still have to be written in other files. Each one should hand back the Activity-scoped object, not the fragment's own, or sharing between fragments breaks. The activityViewModels import is dropped and ViewModelProvider is imported instead. A test should check that two fragments in the same Activity get the same CategoryViewModel instance. It should also check that the instance survives the fragment's view being recreated.